The JavaScript engine wrapper calls the QuickJS binding through cryptic single-letter methods: `r` to run a script, `b` to create a runtime, and `m` and `k` on arrays. Nobody can tell what these calls do. This code should use the binding's descriptive API so that readers and maintainers can follow how scripts run and how console arguments are read.

Right now IBJavaScriptEngine starts a runtime with QuickJS.b() and runs source with jsContext?.r(source, null). In jsLog it checks the argument count with jsArray.m() and reads the tag with jsArray.k(0). The same letters show up across the codebase, including QuickJsService, the DB transaction callbacks and the device and cache commands, with meanings like push, call, set and get. The intent is unclear from the names alone. The binding exposes descriptive equivalents, so I'm switching this file to createRuntime, executeScript, length and get(index).

The behaviour must not change. executeScript still takes the source and a null second argument. jsLog still returns early when length() < 1 and still uses the first element as the tag. Since every caller moves at once, the other files need the same mapping in the same change: push for n and t, call for k on functions, set for h, and get for a, b, k and l. Otherwise the code won't compile. A test should run a script through executeScript and check the result. It should also log a console call with arguments and one with an empty array, checking both the tag and the early return.